Activity request and result codes are scattered as bare numbers such as 1004 and 1005 across screens. Each start call and the check that handles its result must agree by hand. Name these codes in one shared place so the pairs cannot drift apart silently.

Today SaleHistoryPresenter opens RefundQueryFromSaleHistoryActivity with startActivityForResult and the literal 1004. SaleHistoryActivity's onActivityResult reloads the list only when requestCode is 1004 and resultCode is 1005. Nothing ties those two 1004s together except the comment. The same pattern repeats in other places: register uses 1002 and 1003, reset password 1000 and 1001, the scan screens 1009, and CustomerActivity's setResult 1006. Renumbering one side would quietly break the refund reload. I want to move every code into one constants class in cn.calsato.constants, next to SettingsConstants, and have both the starter and the handler refer to the same named field.

Each constant must keep its current value, or a screen I don't touch could stop matching. The refund activity's setResult probably still uses a literal 1005. That one needs a look too. A test should check that a refund success still reloads the sale history list.